In the zone mineral table, a mineral whose row is not kinetic shows an empty units combo. If that cell is opened for editing and then left, for example by switching zones, the stored flag is overwritten with -1. The stored value should be kept so saved models stay correct.

ComboCellEditor loads the stored flag into the combo as its selected index. It then disables the combo when kineticEnabled(row) is false, and sets the index to -1 so the cell looks blank. getCellEditorValue returns whatever index the combo has. So when the table stops editing a non-kinetic row, for instance after editCellAt on calcite's units column and then selecting another zone, it writes -1 into T2REACT_Zone_IMFLG. The cleared display is what gets saved. I'll keep the value passed to getTableCellEditorComponent, and have getCellEditorValue return it unchanged whenever the combo is disabled. Enabled rows still return the selected index.

I keep the visual clearing as it is. Only the committed value changes, and the javadoc needs to say so. The test should give calcite in zone m2 an IMFLG of 2 and open its units cell without kinetics. It should then switch to g1, press OK, and check that IMFLG is still 2. The existing VOL checks should keep passing.